The config-wifi and play-window tests clear the shared log cache with one upload-mark/clean pass in setup. That pass only clears part of a large backlog, so leftover rows leak between tests and make them order-dependent. Every test should start with an empty cache.

Right now setUp in this test waits for the report thread with RunnableRestTest.drain(), clears the host, then calls DBHelper's setIsUpLoad() and cleanLogData() once each. The play-window test does the same. RunnableRestTest's own clean() already knows better: it repeats mark-and-clean while setIsUpLoad() returns more than zero, because each pass only handles a batch, about six rows. So if an earlier test leaves more rows than one batch, this setup leaves some behind. Later assertions on uploaded or statistics data can then see stale entries.

I won't copy the loop into each test. I'll move drain, the host reset and the full loop into one public static helper on RunnableRestTest, and have clean() and both setups call it. Any later change to the cleanup then happens in one place. The helper must use DBHelper.getInstance() directly, not the instance field db, since it is static. Draining first matters: the report thread could otherwise add rows while the loop runs. With the inline calls gone, the LCOpenSDK_Api import here becomes unused. A test should confirm the cache is empty after the helper runs, even when more than one batch of rows was queued.